The checkout routing test and the H5 pay tests each wait, in their own way, for a checkout's pay ways to load. They check the same thing: a non-empty price. The wait should live in one shared place so that both test classes stay in step if the signal ever changes.

In CheckoutTest, routing opens a coin checkout and then waits inline with AppDriver.await on a cast of tv_price to TextView, polling until its length is above zero. H5PayTest has a private helper that does exactly the same thing. Its comment explains why the price is the signal: the price comes back only with the pay ways, and the page shows it nowhere before. Two copies of the same condition can drift apart, and the inline copy also loses that explanation.

I'll move the helper into MoneySteps as a public static method next to openCoinCheckout, since that is where the other checkout steps already live. It takes the BuyActivity rather than a root View, so callers don't need to compute the root first. CheckoutTest then calls it instead of awaiting inline, which leaves its TextView import unused, so that import goes. H5PayTest drops its private copy and calls the shared method in both places. The behaviour does not change: the same condition is checked with the same await label. The existing tests are still what pin this down. Routing should still only click btn_pay after the price appears.